Turning bytes into hex text is broken today. Both bytesToHex and hashBytes in CommonUtils start from an empty table of hex digits, so they cannot produce any output. Callers need correct lowercase hex strings. Separately, there is no helper that gives a file's name with its last extension removed, and callers need one.

In CommonUtils, bytesToHex and hashBytes both declare hexDigits as an empty char array. Their bodies build a char array twice the input length, and in bytesToHex it is clearly filled by indexing into that table. With nothing in the table, any lookup probably throws, and the try block then swallows the error. So the fix is to fill both tables with '0' through '9' followed by 'a' through 'f', which gives lowercase output. A shared constant would also work, but keeping each local table stays close to the current code. A test should check a known byte array, including 0x00 and 0xff, against its expected lowercase hex.

I also need a helper that gives the file name without its extension. It builds on getFileName, so both backslash and slash count as separators, and it cuts at the last dot. If there is no dot, it returns the whole name. A name like ".hidden" becomes an empty string. For "a.tar.gz" only ".gz" is dropped. Tests should cover these cases. Callers that will use the helper still need a look.